Every ad adapter reports its impression and revenue data through a base-class method named `onLoadComplete`, even though it is called from show and impression callbacks, not from load ones. The name should reflect that the ad has been shown, so that readers do not confuse impression reporting with load completion.

In the TopOn native adapter, `onAdImpressed` stores the `ATAdInfo` and then calls `onLoadComplete` with the custom native ad, a result code of 1 and the RMB-cent eCPM. The base method in `BaseAd` only records `resultCode` and `price` and passes the response to `handleResponse`. Across the adapters, every caller invokes it from play-start, exposure, `onAdShow` or impression callbacks. The name is misleading, and a future maintainer could wire it into a real load callback. The behaviour is correct, so I am only renaming it, to `notifyAdShow`. I am not adding a second method, because that would leave two entry points for the same thing.

The method is `public final` in `BaseAd`, so every caller has to change together. That includes the native, banner, splash, interstitial, reward and feed adapters, the static helper in `SplashAdapter`, and the qualified `SplashAdLoader.this` call. The arguments and the eCPM calculations stay as they are. I still need to search the project for any other references, including reflection or keep rules. A test should confirm that the impression callback still sets `resultCode` and `price` and forwards the response.